The store detail page, where a user views an app, installs or updates it and sees screenshots and related apps, still sits on the old page fragment base. It relies on that base's view extension helpers, its activity-launch helper and the view model's own load wrappers. Other screens have moved to the shared fragment base and its plain focus and margin helpers. This page should move too. Loading by package name, or by id together with related apps, must keep working, as must focus handling, the login redirect before downloading, and the download progress display.

Today StoreDetailFragment extends PageFragment. It calls receiver-style helpers such as binding.svInnerStore.setTopMargin() and button.requestFocusOn(), and it opens LoginActivity with openActivity when the user is not logged in. Data comes from viewModel.loadApplicationDetailByPackage, loadApplicationDetailById and loadRelatedApplications, each guarded by ViewUtils.isNetworkAvailable. The UI reacts through three nested observer classes and a nested ProgressRunnable. Each observer holds the fragment through a WeakReference, and together they use its private binding, bindApplication, screenWidth and applications.

The need is to move the page onto the shared base, ComponentFragment. That base exposes requestFocusOn(view) and setTopMargin(view) as ordinary methods, as BillManagementFragment already uses them, and it offers startActivityKeepFocus in place of openActivity. Every focus call goes through the same transformation: the initial focus on btnInnerStoreOpenApp, the install, update and open states, and the cancel-install button. The related and image grids are HorizontalGridView, and I set the image grid's rows with setNumRows(1) explicitly.

For loading, I launch the view model's fetches from the fragment in viewModel.viewModelScope on Dispatchers.IO. I call getApplicationDetailByPackageName, getApplicationDetailById and getRelatedApplications (still 50 and 0) as extensions on the view model. I do not keep the load wrappers, because this matches how the fetch functions are exposed and leaves the view model with only state. The cancellation scope is still the view model's, so a fetch survives rotation the same way as before. Each call still checks for a network first, and the package-name path still skips related apps. One thing needs a look: those extensions run on an IO thread, so they probably must post to detailState, appsState and relatedState rather than set them directly.

I move the observers and ProgressRunnable out of the fragment, into classes that take the fragment as a plain argument. Because of that, the fragment opens up what they touch. It makes binding and bindApplication non-private, exposes screenWidth, applicationId, applicationPackageName and applications as @JvmField, and makes the companion public. ProgressRunnable also reads and writes isDownloading and reaches progressHandler and progressRunnable. Those stay private here, so I still need to check how the extracted runnable reaches them. WeakReference disappears from this file. Whether the extracted observers still hold the fragment weakly needs a look where they now live, because observers are tied to viewLifecycleOwner and a strong reference is probably acceptable.

Edge cases carry over unchanged in intent. FirstAppObserver takes element 0 of a non-null list, so an empty result would throw; I leave that behaviour to the observer's new home and will check it there. The progress text divides by bytesTotal, so a zero total reported before the download manager knows the size needs attention in the runnable. When bytesDownloaded reaches bytesTotal, the runnable shows 100%, clears isDownloading and removes its callbacks.

A test should pin down four things. The package-name path issues only the package lookup, and the first app of the list gets bound. The id path issues both the detail and related fetches, and the related row becomes visible with its title. The Loading states show loaderInnerStore and hide svInnerStore, and the Error states hide the loader. Tapping install while logged out starts LoginActivity, and a progress tick shows bytesDownloaded*100/bytesTotal as a percentage.